The messaging domain code refers to RxJava and helper types through short, unclear names such as `o`, `q`, `q_2`, `c_2` and `o_2`. These sit in odd packages like `o.b` and `i.a.m0`, and the user-id and emptiness helpers are spread across `RtmInMessage` and `ObjectsUtils`. This makes the code hard to read, hard to navigate, and likely to break against the real RxJava API.

The status repositories and data sources, the file repository, and the integrations holder should expose and use the standard `io.reactivex` `Observable`, `ObservableOnSubscribe` and `Subject` types, and behave exactly as they do now.

Today `RtmStatusRepository.getStatus` returns `o<String>` and passes the call straight to `dataSource.getStatus`. Its presence and composing branches call `RtmInMessage.extractUserIdFromJid` to get user ids. The typing branch feeds it `getFromJid` and the others feed it `getFromUserId`. The interfaces it implements and depends on, `RealTimeStatusRepository` and `RtmStatusInternalDataSource`, also use `o<String>`. `MemCacheRtmStatusDataSource` builds its stream with `o.a((q<String>) ...)`. The whole status chain has to move to `Observable` at once, or the overrides stop matching.

I'm mapping each unclear name to its readable counterpart:
- `o` / `o_2` / `q_2` become `Observable`.
- `o.a` with `q` becomes `Observable.create` with `ObservableOnSubscribe`.
- `c_2` becomes `Subject`.
- `PublishSubject.n()` becomes `PublishSubject.create()`.

The user-id extraction and the `isEmpty` checks now come from `MessagingExtensionsKt`, since those helpers sit together in a Kotlin utils file. I keep the Java call sites and route them to the static Kotlin class rather than rewriting the classes in Kotlin. That keeps the change mechanical. The presence/composing logic stays as it is, including the `getFromJid` versus `getFromUserId` split. The lazy-on-subscribe read in the mem cache and the skipping of null or empty ids must behave the same. I still need to check that `MessagingExtensionsKt.extractUserIdFromJid` and `isEmpty` handle null input the way the old helpers did.

`FileRepository`, `FileDataSource` and `IntegrationsReady` get the same type swap. A new test pins down the file caching flow. Using a fake disk cache and a fake API source, a first fetch with `forceToDownload` false hits the API once and populates the cache. A second non-forced fetch is served from the cache without another API call. A forced fetch goes to the API again. In both non-forced cases the result emits `true`.